The ad view classes convert dp and sp values through several density helpers that live in different packages. Some are named DensityUtils and have methods such as dp2px, dpToPx, dp, dipToPx and pxToSp. SplashAdView2 uses one of these helpers for its close icon size, layout offsets, minimum height and container padding. We want every ad view, SplashAdView2 included, to take its unit conversions from the single device-info helper the SDK already offers. That removes a dependency on several scattered utility packages and keeps sizing consistent across the splash, banner and native views.

SplashAdView2 currently imports DensityUtils from the app.sdk.common.util.ui package and calls its dp2px in six places. It sizes the close icon's width and height from the value ms, using the application from SdkManager as context. In the splash layout branch it sets layout_l to 10dp. For the one sub_ad_style compared at that point, it enforces a minimum layout_h of 240dp, using the UI context from SdkManager, and then makes the layout square by setting layout_w to layout_h. For the two framed styles it pads containerLayout by 5dp on each side. All of these are plain dp-to-pixel conversions with a context argument.

The need is consolidation, not a behaviour bug. The neighbouring views each import their own DensityUtils from a different package, such as app.ads.lib.common.ui, app.ads.lib.util.ui, app.ads.common.util.ui and app.ads.common.util.display, and each uses different method names. The shared target is ads.sdk.reflect.DeviceInfo, and the other views are being moved onto it at the same time. SplashAdView2 should follow the same path so that no view still depends on the old helper from its own package.

I am keeping the call name dp2px here instead of changing to dpToPx. BaseAdView and SplashAdView3 will call DeviceInfo.dpToPx, while AdViewUtils keeps DeviceInfo.dp2px. It looks like DeviceInfo exposes both, so the least risky move is a one-for-one swap of the class name with the same method and arguments. That keeps each call site's meaning obvious. I still need to check that DeviceInfo.dp2px accepts a Context and an int and returns an int, because layout_l, layout_h, params.width and the padding are int assignments. AdViewUtils passes float literals, so the overloads may differ. I also need to confirm that its rounding matches the old helper, or the 240dp minimum and the square sizing could shift by a pixel.

Context handling stays the same. Each call keeps the context it used before: the application for the close icon, getContextForUi for the minimum height, and getContext for the offset and padding. I am not changing which context is used, so density lookups should behave the same. The old import has to go entirely. Other files not yet looked at may still import one of the DensityUtils variants, and those need a look before the old packages can be dropped.

A test should pin down that the close icon's layout params width and height equal the expected pixel value for ms at a known density. It should also check that the style with the 240dp floor ends up with layout_w equal to layout_h and neither below the converted floor. Finally, it should check that the framed styles apply equal 5dp padding on all four sides of containerLayout. Running these at more than one density would catch any rounding difference in the new helper.